The chat list adapter's bind code is hard to read and maintain. The sender/file-name branch uses throwaway names like `s` and `s2`. The media-grid branch keeps a redundant alias of the view holder and an abbreviated image view name. It sets the title size with a bare numeric unit code. A comment above the square-cell layout post is confusing and says nothing useful.

Please tidy these two binding paths so the intent is obvious to the next reader. Rendering, click handling, and image loading must behave exactly as they do now.

Two branches of the adapter's bind logic need cleanup. The first binds a file or audio row. It picks `senderName` and falls back to `sender` or an empty string, then picks `fileName` and falls back to `body` or an empty string. It stores these in locals called `s` and `s2`. The second binds a `RoomMediaItem` grid cell. It copies `holder` into `holderCopy` and then uses `holder` and `holderCopy` interchangeably for the same view holder. It calls the image view `imgv` and sizes the title with `setTextSize(2, 22.0f)`. None of this is wrong at runtime, but the names hide meaning, and the bare `2` makes the reader recall which unit constant it is.

The fix is purely cosmetic, so every change has to preserve behaviour. The fallback locals become `senderName` and `fileName`, matching the item fields they default from. Nothing else in that branch changes: the visibility toggles, the empty detail text and the `ClickDispatcher(1, onItemClick, item)` listener stay as they are.

In the media branch I drop `holderCopy` and use `holder` everywhere. I need to check that this is legal. `holder` is a function parameter, so it is a stable value, and inside this branch it is already smart-cast to the concrete holder type. The `itemView.post` lambda in the same branch already reads `holder.itemView` without the alias, though `itemView` is declared on the base `ViewHolder`, so that read does not depend on the smart cast. The click listener's `onClick.invoke(item, holder.tvTitle)` and the thumbnail-generation callback can therefore capture `holder` or the local image view directly. The alias adds nothing. It only invites the question of whether the two could ever differ, and they cannot.

For the text size I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. That constant's value is 2, so the call is unchanged at runtime and the title is still 22sp. The other route would be to move the size into the layout XML. That changes more than one file and risks a second source of truth, so I keep it in code and only make the unit explicit.

The comment above the `post` call currently opens with a phrase that does not describe anything a reader can find in this file. I reduce it to the part that is true: once the cell is laid out, its height is set to its width. I leave the `post` call itself alone, including setting `layoutParams.height` and calling `requestLayout()`. I also leave alone the duplicated URL-resolution expressions for thumbnails, video URLs and the cached-video check. They could be factored into one helper, but that goes beyond a rename-level cleanup. I would rather not change evaluation order or null handling in the same pass.

No other file references these locals, since they are all function-scoped. The only new dependency is the `TypedValue` import. A test should show that bind output is identical. For a file row with a null `senderName`, the sender text should fall back to `sender`, or to an empty string when that is also null. The same holds for a null `fileName` falling back to `body`. For a video media item, the title should be visible at 22sp and the click listener should pass that same title view. For a non-video item, the title should be gone. A simple robolectric bind check over both view types should be enough to show that the refactor changed nothing observable.